Several Robolectric activity tests each hand-roll the same polling loop: run the main Looper in short bursts until a view fills in or an activity finishes, then give up after a while. The copies drift in form, with iteration counts in some and wall-clock deadlines in others. We want one shared way to wait on a condition with a time limit, so the tests read plainly and behave consistently.

In Activity_PlaneOrder_detailTest I poll twice: once until the detail screen's totalmoney text is non-empty, and once until the service detail's hdetail_title is non-empty. Each is a loop of up to 50 iterations that calls runFor(100) while the text is still empty. Other tests poll against System.currentTimeMillis() with a 10000 ms deadline instead. AppStartTest already owns runFor, so that is the right home for a waitUntil(BooleanSupplier, millis) helper. It runs the Looper in 100 ms slices until the condition holds or the deadline passes, and I pick it over a counted-iteration helper because a time limit is what the callers actually mean.

In this file I swap both loops for waitUntil with 5000 ms, keeping the rough budget that 50 × 100 ms implied. The difference is that the limit is now wall-clock time rather than iteration count, and since runFor may take longer than its nominal 100 ms, the two are not guaranteed to match exactly. The helper returns nothing on timeout, so the existing assertEquals calls on the text still report the failure. Because the lambdas capture detailTotal and title, those locals must stay effectively final, which they are. runFor is still used elsewhere in this file, so I keep its import and add the waitUntil import. The same swap goes into the PlaneTicket_Information and AddFareNew tests, and AddFareNew drops its runFor import. The existing assertions remain the behaviour the tests pin down.